When an existing address is opened for editing and saved without picking a new region, the save sends no region, so the address loses its province, city and county or the save fails. An edited address should keep its current region unless the user picks a new one.

Right now AddressAdapter's edit click puts only the shipping text, the address and def_addr into the intent for the address editor. The editor's province, city, county and their ids are set only by the picker callback. So in edit mode, which is index "1" in AddAddressActivity, they stay unset until a region is picked. A user who changes only the street then submits an empty region, while the screen still shows the old text. The list items already hold the region names and ids, through getProvince, getCity, getRegion and the matching id getters. I can pass all six as extras and have the editor seed its fields from them in mode "1".

I prefer this to re-fetching the address in the editor. It needs no extra request, and the picker still overwrites all six fields when the user confirms a choice. The editor names its field county but reads the "region" and "region_id" extras, so the keys must match exactly. The contact editor has the same flaw and gets the same fix, and it also stops clearing its ids when the picker opens. A test should edit only the street, save, and check that the request still carries the original region names and ids.